The dialog window in the order record adapter sets its gravity with the bare number 83, so nobody reading it can tell where the dialog is meant to appear. The placement should be stated readably while the dialog keeps showing in the same spot.

In OrderRecordAdapter, the customDialog window's LayoutParams get gravity 83, with x and y at 0 and width FILL_PARENT. 83 is 0x53, which is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03). So the dialog is anchored to the bottom-left and stretched across the width, which is a bottom-sheet placement. The number works, but it hides that intent and invites someone to "fix" it wrongly later.

I'll import android.view.Gravity and write the value as Gravity.BOTTOM | Gravity.LEFT. That combination equals 83 exactly, so the runtime placement is identical. I'm choosing LEFT over START on purpose: START is a different flag and would change the value and its right-to-left behaviour. Nothing else needs to change. A check only has to confirm that the dialog still shows at the bottom, full width, as before.